The scan-and-go tab test only checks the store switching: that "切换门店" lists nearby stores and the chosen one becomes the pay-code store. It never checks that the pay code screen also shows who is logged in and their points balance. If the name or points stopped loading, nothing would catch it. The test should also confirm that, once the tab loads, the logged-in user's name and their points appear alongside the current store.

Right now the test sets the merchant and location keys, logs in session "5001", and adds SharkeitOffFragment to a bare AppCompatActivity. It then waits only until tv_this_merchant reads "当前门店:朝阳门店" before going on to click tv_chane_merchant and pick from LocationStoreDialog. The user name and points views on that fragment are never looked at. They are probably filled by a separate request from the store label, so the store text alone says nothing about them. I'll extend this test rather than write a new one, because the setup is the same and the user block belongs to the same screen.

The timing edge case matters. Because the points may arrive after the store label, I'll make the existing waitFor condition also require tv_user_integral to be non-empty. Otherwise the assertions could race the response. Then I'll assert tv_user_name equals "示例用户" and tv_user_integral equals "积分：1200". Those are presumably the fixture values the test server returns for user 5001, but I need to check that. The points string uses a full-width colon, unlike the store label, and the assertion has to match it exactly. I'll rename the test method and update the class doc so they mention the user and points.